The viewfinder client's helpers read awkwardly and don't match their siblings. The aspect-ratio transform is a free function taking the quality as an argument. The add-to-parent helper calls its position parameter `order` when it is really a child index. The surface creation hangs off the future. I want these calls to read consistently so the camera view code is easier to follow.

In viewFinder, the secondary view params are built with transformAspectRatio(cacheQuality, cacheViewGroup). The binding root is attached with addTo(cacheViewGroup, order = viewPosition.ordinal). The surface comes from cacheListenableFutureSurface.createViewfinderSurface(configuration, executor). These forms are inconsistent. The quality value is the natural receiver of the aspect-ratio computation. "order" hides the fact that the value is passed on as a child index. The surface helper is really an operation of the viewfinder setup, and the future is just an input to it.

So I'm turning transformAspectRatio into an extension on the quality type and renaming addTo's parameter to index. I'm also making createViewfinderSurface a plain function that takes the future as its first argument. The helper definitions live elsewhere and need the matching signature changes. Any other callers, especially ones using the named `order` argument, have to be updated too, or they won't compile. Behaviour should be unchanged. A test should confirm the view still lands at the viewPosition ordinal and that the surface still resolves on the chosen render executor.